In the customer search screen, starting a new search (after a barcode scan, or on the other re-query path) keeps the total amount from the previous result set. The totals should start fresh on every new search. Also, when a first intent-driven search finds exactly one customer, the screen jumps to that result while the loading dialog is still visible. The dialog should close first.

There are two paths that call queryList() to start a fresh search. One is the activity-result branch that sets mSpinFindType and puts the scanned data into mEdtFind. The other is the path that follows a backup request. Neither path resets the accumulated total first, so whatever the list code adds to the totals probably builds on the previous search's figures. The class already has iniTotAmt(), so I call it just before queryList() at both points. I don't duplicate the reset logic or move it into queryList(). queryList() may also be used for paging or refreshes where the totals should carry over, and I still need to check that.

The second problem is in the result handling. When mFirstIntentQuery is set and mArrList.size() is 1, the code calls resultAct(0) and returns early, so it likely never reaches the place where mProgDiag is normally dismissed. Before handing off, I dismiss the dialog, guarding against it being null or not showing. A test should confirm that two searches in a row each show only their own totals, and that a single-hit intent search leaves no dialog showing.